The view setup code in SearchResultFragment, and in other screens such as MainActivity, HomeFragment, ClassifyFragment and TaoCopySearchDialogActivity, still casts every findViewById result by hand. The casts are redundant boilerplate that linters flag and that clutter the setup code. The lookups should read as plain assignments while binding the same views and behaving exactly as before.

In SearchResultFragment's setup, searchEditText, recyclerView and refreshLayout are each assigned from findViewById with an explicit cast to EditText, RecyclerView and SwipeRefreshLayout. The cast can be inferred from the assignment target, so it adds nothing. I drop it and let the declared field types drive inference. This assumes the findViewById in use is a generic one returning T extends View. The fragment calls an unqualified findViewById, probably a helper on BaseFragment, so I still need to check that its signature is generic. If it returns plain View, removing the casts breaks compilation. Calls whose result is used directly, such as the back-button listener, are already cast-free and stay as they are.

The same cleanup runs through the other screens. ClassifyFragment also gets its presenterOf-style accessors typed as ClassifyPresenterImpl instead of RxBasePresenter, and dataOf returns a typed List, so the now-unused import goes away. Behaviour does not change: the IDs, listeners and adapter wiring stay identical. The real check is that the project compiles cleanly. A smoke test that the search result screen still inflates and finds its views would pin down that nothing shifted.